The data-binding classes in the bbs and message modules inflate their layouts through a LayoutRes holder class instead of the module's generated R resources. The binding inflate methods should point directly at the module's real layout resource IDs, so they line up with the resource system.

Right now PostAdapterBinding imports com.bradaria.bbs.LayoutRes, and its deprecated inflate passes LayoutRes.item_feed_post to ViewDataBinding.inflateInternal. The other binding classes follow the same pattern: ItemFeedAdBinding, AdapterEmptyBinding, the paid-home items, and the message-module group bindings. Each one reads its layout ID from a LayoutRes class in its module's package, not from the module's R. Whether LayoutRes stays in sync with the real resources is unclear, so I'd rather use the generated R.layout constants. Those are the IDs the resource compiler actually produces.

For each binding I swap the import to the module's R: com.bradaria.bbs.R for the bbs bindings and com.bradaria.message.R for the message ones. Then I reference R.layout.<same name>, keeping the layout names, the root/attachToRoot handling and the component arguments unchanged. After that I still need to look for any remaining uses of LayoutRes elsewhere before deciding whether it can go. A test should inflate, for example, PostAdapterBinding and check that the item_feed_post layout comes back bound without a type mismatch.